The Robolectric UI tests are flaky because work started on one screen can outlive its test. The event home runs an AsyncTask, and when a test leaves before that task finishes, the result lands on the following test's screens. Separately, a test that uses the signed-in home can navigate away while the home is still building its events, and that ends the app. I want every test to start from a clean state and to get a home whose events are already shown, so failures come from real bugs and not from timing.

Right now, TestSupport.tearDown pauses, stops and destroys every launched controller not already destroyed and clears the static session. It never waits for background work. signedInHome signs in and hands back the FandromedaHomeActivity right after launching it. The home fills its ViewPager only once it has built its events, and a caller that moves off the home before then ends the app. In the same way, the event home's AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR and can still be running after tearDown returns, so its callback reaches the next test's activities.

I already have idleUntil, which idles the main looper until a condition holds, for 20 seconds at most. I want to reuse it in both places rather than add sleeps or swap the executor. In signedInHome I wait until the pager with R.id.pager has a non-null adapter. That is the visible sign that events are shown, and it is better than guessing at internal state. In tearDown, before destroying anything, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero. That way the task finishes on the screens that started it. Idling the looper at the same time lets any callback the task posts run too. The cast probably holds on the platform the tests run on, but it is an assumption worth checking. getActiveCount is also approximate, so a task that is queued but not yet started would slip past this check.

idleUntil throws InterruptedException, so tearDown now declares it. That means the @After tearDown in every test class (SignUpTest, LeagueTest, EventHomeTest and the others) has to declare it as well. The existing suites act as the test here: they should pass over and over when run in one JVM.